The address form's click handler no longer lines up with the members used by the other document forms: the CNH, RENAVAM and driver-registration handlers now share one naming for the first button's action, the adapter check for typed city and state names, JSON serialization, and the captured document image. The address handler still uses the old names, so it no longer compiles or behaves like the others. It should use the shared members and keep its behaviour: the same validation, the same stored address JSON, and moving on to the next module.

Right now the handler does three things. Action 0 calls activity.goBack(). Action 1 checks every field and refreshes all the error labels in one pass. For city and state it requires non-empty text that the autocomplete adapter recognises through containsItem. If everything passes, it builds an Endereco, serializes it with activity.gson.g, stores it under "jsonEnderecoCandidatura" and calls abrirProximoModulo("9"). The Documento inside takes its path from activity.documentPath. The sibling handlers are moving to saveX() for action 0, containsName on the adapters, gson.toJson, and capturedUri for the image path. Left alone, this file points at members that are going away or being renamed.

I'll follow the same mapping the sibling handlers use and not invent one for this form. Action 0 calls activity.saveEndereco(), matching saveRenavam and saveDocumento. Both city and state checks call containsName. Serialization uses toJson, and the document path comes from capturedUri. I won't keep the old names alive on the activity, because the other handlers have already moved and a second set of names would drift. I also won't touch the validation order, the error-label visibility logic or the preference key, so the only difference is which members get called.

A few things still need a look in the activity and adapter code. Is saveEndereco() what action 0 ought to do, and does it leave the screen the way goBack did, or does it also store a draft? Does containsName match names the same way containsItem did, including case and whitespace, so typed text that used to pass still passes? Does capturedUri hold the same path that documentPath held? The saved city and state still come from activity.cidade and activity.estado, not from the text being checked, and this change leaves that alone.

Tests should pin down the following. A fully valid form stores JSON under "jsonEnderecoCandidatura" whose document path equals capturedUri, then opens module "9". City or state text that the adapter doesn't list shows its error label and blocks saving. An empty field does the same. Action 0 calls the activity's save method.